A Hilt-injected screen in the product listing area has to show as a navigation bar bottom sheet, not as a plain fragment. Today the generated Hilt base class only supports a regular fragment base, so a bottom sheet cannot get field injection or its view model through Hilt. The screen needs both.

Right now HiltBaseFragment extends BaseFragment from com.fsn.nykaa.plp.view.ui. It lazily creates a context wrapper and a FragmentComponentManager, and it tracks the contextReady and injected flags, so that any subclass gets its Hilt components. The target screen is meant to be a NavigationBarBottomSheet, and Java allows only one superclass, so the Hilt plumbing cannot reach a bottom sheet while it sits on top of BaseFragment. The least disruptive fix is to swap the superclass to NavigationBarBottomSheet and leave the injection logic alone. It probably still depends on fragment lifecycle hooks that the bottom sheet inherits, but I need to confirm that.

The risk is any other class that extends HiltBaseFragment and expects BaseFragment behaviour. I need to find those classes and check that NavigationBarBottomSheet gives them the same API, or move them. The screen class that currently extends the sheet directly has to point at this base instead. A test should check three things: the sheet attaches, its injected fields are non-null, and it shows in bottom-sheet presentation.